When a member has no saved suffix, the member profile screen puts the suffix spinner on the wrong entry instead of the placeholder. Saving the profile also does not keep the member's existing association type. Both problems should be fixed so the screen shows the right default and saves without losing data.

When the loaded details have no suffix, the code sets `suffix` to the placeholder string from `R.string.suffix` but calls `spinnerSuffix.setSelection(4)`. The spinner then shows an entry that does not match the variable. Other code treats position 0 as the neutral default; in the affiliates screen an unrecognised suffix selects position 0. So the no-suffix case should select 0 here too, and the same fix goes into `AffiliatesProfileActivity`, which has the same call.

In the save path, a local `profileDetail` shadows the activity's field. Calling `profileDetail.setAssociationType(profileDetail.getAssociationType())` therefore copies the new object's value back into itself, which is probably null. Qualifying the getter with `MembersProfileActivity.this` carries over the loaded association type. A test should open a member profile, edit fields and save, then check that the backend record keeps its association type. It should also check that a user with no suffix shows spinner position 0.